Model classes such as ProductBulkAssets import Gson's SerializedName under opaque aliases like c_2 or JsonName, so the annotations are hard to read and the style differs across the SDK. Use the plain SerializedName name everywhere. The JSON keys and Parcel behavior must stay exactly as they are.

ProductBulkAssets imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: batch_id, company_id, url and user. The alias does not change behavior, because Kotlin resolves c_2 to the same annotation. But the name is unclear to anyone reading the model, and it differs between files: TransformEventData uses JsonName, while ConversionRate, Charges and others use c_2. I will drop the alias and write @SerializedName directly. This keeps the imports simple and consistent.

This is a rename only. Each JSON key string stays character-for-character the same. Where another file uses a use-site target such as @field:, that target stays, so annotation placement does not move. Here the annotations have no target, and that stays too. Parcel code is untouched. I should search the project for any remaining "as c_2" or "as JsonName" imports. A round-trip Gson test on these classes should still read and write batch_id and company_id.